Several networking paths in GPCService misbehave. The custom User-Agent check tests the URL instead of the resolved agent string, so an empty agent can be sent or logged. Request parameters built into a query string are not URL-encoded, which breaks values containing spaces, ampersands or non-ASCII text. File downloads that fail because of a null stream, a failed write, or an HTML response report no error at all, so callers cannot tell failure from success. These should report meaningful errors.

In setCustomUserAgent, getCustomUserAgentByUrl resolves the agent, but the guard asks whether url is empty rather than ua. For any real URL that means we always call setRequestProperty, even with a null or empty agent, overriding whatever default the connection had. The fix is just to test ua.

The parameter loop concatenates key=value& with the raw value. Anything with '&', '=', spaces or non-ASCII characters corrupts the query. I'll wrap the value in URLEncoder.encode with "utf-8". encode throws on null, so I keep the old concatenation when the value is null. That still yields "key=null", which is odd, but I'm preserving current behaviour there. The enclosing method probably already handles the UnsupportedEncodingException that encode can throw, but that needs a look. Keys stay unencoded. Encoding them too is a possible follow-up.

In the download path, three failure branches put a null file and a rawresponse message but set gpcerror to noneException(). Callers that check gpcerror see success. I'll map each branch to an existing code: a null stream becomes REMOTE_DATA_EMPTY_ERROR, a failed file write becomes SYSTEM_NETWORK_ERROR, and a text/html content type becomes REMOTE_DATA_FORMAT_ERROR. Each goes through GPCWrapperException.exception with the code as a string. I should check how callers interpret these codes.

Tests should cover these cases:
- No User-Agent header is set when the lookup returns empty.
- A parameter like "a b&c" comes out encoded.
- A null parameter doesn't throw.
- Each download failure yields its specific gpcerror.